Every Robolectric feed test repeats the same setup: create a FeedTestSupport before each test and stop it afterward. This boilerplate gets copied into each new test class, and a missed stop leaves the support running. I want the support's lifecycle handled in one place so test classes only declare it.

Right now RoomListTest and its sibling tests each hold a private FeedTestSupport field. A @Before method constructs it, and an @After method calls support.stop(). The pattern is identical everywhere. FeedbackMailTest differs slightly because its @Before also signs a user in. I am turning FeedTestSupport into a JUnit rule so each test class declares it as a public final @Rule field and JUnit handles start and stop. The work that currently happens in the constructor and in stop() probably has to move into the rule's before/after hooks, or at least the teardown does. I still need to check that construction doesn't start anything too early. The rule has to be a public field for JUnit to pick it up.

Classes with their own @Before, such as FeedbackMailTest, keep it. Rule setup runs before class-level @Before methods, so signIn can still use the support. I'll update every test class, dropping the now-unused After/Before imports where they go away. I'll run the suite to confirm each test still gets a fresh, stopped-after support.